The on-screen name keyboard has a misspelled vertical-offset field, YOFFESET, and the field is not even used. The grid placement still writes a literal -5 where that offset belongs. The text box width and its border width both hard-code 10 characters, even though the class already defines a maximum name length. Anyone who changes the offset or the name length today has to hunt for these stray literals. The wanted result is that each of these values is defined in one place and that the layout follows it, with nothing on screen moving.

In the Keyboard constructor, YOFFESET is set to -5, BORDER_OFFSET to 2 and MAX_NAME_SIZE to 10. The bottom grid row's y position is computed from yCenter, the cell height, the row count and the spacing, and then a literal 5 is subtracted. That literal is the same value YOFFESET holds, so the field is dead and the offset actually in use is a magic number. The text box is centred by taking cf.getWidth() times a literal 10, and the drawRect for its border in paint uses the same literal 10, while the input limit is MAX_NAME_SIZE. These values agree only by coincidence. If MAX_NAME_SIZE changes, the box would no longer match how many characters can be typed.

I'm renaming the field to YOFFSET and using it in the gridy calculation as "+ YOFFSET". Adding -5 is the same as subtracting 5, so the layout stays identical. I'm also replacing both 10s with MAX_NAME_SIZE, so the box's centring and its border are tied to the name limit, and they stay consistent with each other because they read the same constant. I could have introduced a separate box-width constant, but the box is meant to hold exactly the maximum name, so reusing MAX_NAME_SIZE is what expresses that. The field is private, so the rename only affects this class, but I still need to check the rest of Keyboard for any other reference to the old spelling.

Edge cases: YOFFSET is a byte, and byte promotes to int inside the arithmetic before the short cast, so the result matches the old literal. A test should check that gridy, textboxX, textboxY and the border rectangle come out the same as before for a given font and centre point. Ideally it should also show that changing MAX_NAME_SIZE widens the box and its border together.